The binding classes decide whether a LiveData or included-binding change should mark the view dirty by comparing the incoming field id with a bare literal 0. That hides what the check means and quietly depends on a numbering detail. The check should state its "any property changed" meaning directly, in every binding class, with no change in behaviour.

Today onSearchChanged and onCityChanged only act when fieldId == 0. In that case they OR 0x1 or 0x2 into mDirtyFlags, and for any other id they return false. Many sibling bindings repeat the same literal, and some of them carry comments explaining that 0 means "any property changed". Those comments show the value is a convention and not something the code states. The generated BR class in com.gardavia.anmo52 probably already exposes _all for exactly this meaning. Comparing against BR._all makes the intent explicit and removes the need for the comments. I prefer that over keeping 0 and adding more comments.

Behaviour should stay the same as long as BR._all resolves to the id that LiveData and the included bindings report for a whole-value change. That is probably 0, but I still need to confirm it in the generated BR. I have to make the same replacement in every binding implementation that uses the literal, including toolbar, text and city handlers. Otherwise the codebase is left with mixed conventions.

A test should check two things. Setting a new value on search or city LiveData must still set its dirty flag and trigger a rebind. A notification carrying any other field id must still return false.